The note editor decides whether lock recovery, voice recording and premium sticky icons are unlocked by asking only whether that exact feature was purchased. Other screens ask the question differently, so the app can disagree with itself: a user who has access may still see the purchase screen, or see the locked marker on the record entry, in one place but not another. Every place that gates these features, in the editor and elsewhere, should give the same answer about whether the user has the feature. Then the recovery email dialog, recording entry and sticky icons behave the same everywhere.

In the note editor, four spots gate premium behaviour on ShopHelper.isPurchased. When the dialog with request code 42 gets a positive click, the editor shows the recovery email dialog for LockRecovery, or else opens the paywall with code 43. The recording entry in the bottom sheet gets an extra end drawable, mutated before tinting, only while Recording is not purchased. A premium sticky icon without the StickIcon purchase sends the user to the shop. The result path for code 43 shows the recovery email dialog only when AdUtils.handleColorAction did not take the result and LockRecovery is now purchased. Elsewhere, at least one caller uses ShopHelper.hasFeature for the same LockRecovery decision. So "can the user use this feature" has more than one answer, and the editor relies on the narrowest one.

I want one question asked everywhere, so I'm moving every gate to ShopHelper.isCategoryAvailable(Feature.X) rather than keeping isPurchased here and hasFeature there. Fixing only the editor would leave NoteFragment, MainActivity's 42/43 handling, the pattern-dialog recovery paths, the search expansion after the shop returns, and the app-icon fallback in the application class still disagreeing with it. They all move together. The lock recovery listener also renames its shop call to showShopDialog. The editor's own non-paywall else branches probably reach the shop too, and they still need a look.

The conditions keep their shape otherwise: the 43 result still requires handleColorAction to decline the result first, and the recording drawable still gets mutated before tinting. Tests should check each gate agrees with the new check. A user with the feature sees the recovery dialog straight away on 42, gets no extra drawable on the record entry, and can pick premium sticky icons. A user without it gets the paywall or shop, and the recovery dialog appears after the 43 return only once the feature counts as available.